The GUI test javadocs still begin with labels such as "S1", "S2", "S8", "S12" or "S18", and some consist of nothing but such a label. These codes point to no list that a reader of the test classes can find, so they tell nobody anything and send people looking for a document that does not help. The comments should describe, in words, what each test shows. A comment that is only a bare label says nothing and should go. The class comment in the components tests should also stop promising "one test a job".

In DialogsTest, almost every test method has a one-line javadoc that starts with a code like "S1", "S2", "S7", "S8", "S12", "S13" or "S18", a colon, and then a plain description. The description alone already says what the test pins down. Examples are "the editor dialog hands the edited text to its reaktor on OK" and "Escape, bound on the root pane by addEscapeBehaviour, closes a modal dialog". The prefix adds nothing a reader of these tests can use, because no list of S-numbers is reachable from the tests. ComponentsTest has the same pattern. It is worse in one way: several tests there ("S3", "S15", "S16", "S17", "S19") carry a javadoc that is only the label.

The fix is to drop the codes and keep the sentences. Where I remove a prefix, the sentence begins with its next word, so I capitalise that word: "The editor dialog…", "A click on a start point…". Two comments in DialogsTest lean on the label itself instead of describing anything. "S1, and the rule that setVisible(true) of a modal dialog returns only once it is closed" needs real content, so I rewrite it to say that the panel is shown and that setVisible(true) blocks until the dialog is closed. The frame variant, "S1 with a frame, which does not block", becomes "The same with a frame, which does not block". That works because the test sits right after the dialog test it refers to. The multi-line comment on the handler test also loses its "S2:" and keeps the rest of its text.

In ComponentsTest, the comments that are only a label get deleted entirely. The other option is to invent a description for each of them, but the method names are already long and descriptive, for example inputElementsHoldTheirValues, layoutsPlaceTheirComponents and scheduleDescribesItself. A comment that repeats the name would just be noise. The class javadoc says "one test a job", which reads like another reference to the same numbering. I trim it to "The smaller swing components, built and used as a program would."

I looked at renumbering or pointing at a real specification instead, but nothing in the project that I am aware of makes that worthwhile. The descriptions are meant to stand on their own. I also keep the wording of the existing descriptions as it is, apart from capitalisation. Rewriting them would make the change harder to review and would risk saying something the test does not check, such as the 68..100 sublist expectation in the selection dialog test.

I still need to look at the other test classes and any shared test helpers for the same "S"-prefix habit. A search for javadocs starting with "S" followed by digits should find them. Any that remain should be handled the same way, so the convention does not survive in one corner of the suite.

Nothing here touches behaviour. Annotations, timeouts and bodies stay as they are, so no new test is needed. The check is that the test classes still compile and the suite runs as before. A final search should then confirm that no "S<number>" label is left in a javadoc.